The wallpaper test checks the smoothing preference against graphics-library members with unclear single-letter names: type b and fields minFilter/magFilter on the atlas texture. That fails against the library's readable API, which the rest of the app uses. The test should compile and verify that smoothing yields linear filtering on both axes.

Right now WallpaperTest imports com.badlogic.gdx.graphics.b and, after setting the "smooth" preference to true, asserts that Textures.atlasTexture.minFilter and magFilter both equal b.Linear. Textures no longer uses b. It now calls atlasTexture.setFilter with TextureFilter.Linear or TextureFilter.Nearest, passing the same value for both arguments, so min and mag never differ. The renderer has also moved to Animation and BitmapFont.TextBounds, and the bubble classes to Animation.getKeyFrame and batch.draw. The test is the leftover that still names the unclear type and reads public fields directly.

I will switch the import to Texture.TextureFilter and read the filters through getMinFilter and getMagFilter rather than the raw fields. That way the test uses the same API that Textures uses to set them. The assertion itself stays as it is: after smooth is turned on, both filters must be TextureFilter.Linear. Nothing else in this test needs to change. The rest of the test, including the speed preference check, does not depend on these names.